The latest location reaches the UI only through a lazily created, process-wide DispatchWrapper singleton. SessionViewModel reaches into that singleton and casts its `target` field. This tangles the location service with DispatchWrapper. We want location updates to flow without the global DispatchWrapper instance, so DispatchWrapper can be created and owned normally.

Right now DispatchWrapper's companion holds a `@Volatile @JvmField instance` and a `getInstance()` that creates `DispatchWrapper(0)` under double-checked locking. SessionViewModel's constructor calls `DispatchWrapper.getInstance().target` and casts it to its live-data type. So the only reason the singleton exists is to hand location data to the view model. The side effect is that any screen reading location silently builds a DispatchWrapper with an arbitrary argument. I could keep the singleton and just expose a typed field, but that keeps the hidden global construction. I'd rather make the location holder a static `MutableLiveData<Location>` on SessionViewModel, fed directly by the location service (GPL). Then the companion's `instance` and `getInstance()` can go entirely.

Everything that called `DispatchWrapper.getInstance()` or read `instance` now has to change. That covers SessionViewModel, which no longer casts, and the service, which posts locations to the new holder. Any other callers in the project still need a search before deleting. I also need to check whether DispatchWrapper relied on being the singleton elsewhere, for example as a registered listener. A test should confirm that a location posted by the service reaches an observer of `SessionViewModel.liveData`, and that creating the view model no longer constructs a DispatchWrapper.